Turning the fold-screen window manager debug switch on or off forces a full app reload right now. It takes the tester out of the debug settings screen and is slow. The switch should take effect in place, without restarting the app, so fold-screen behaviour can be toggled and checked quickly.

The fold-screen switch appears in two places in the debug flag settings. Both onSwitchChange handlers write FeatureFlags4.windowManagerFoldScreen and then call WwUtil.reloadApp(). The reload is there only so the new flag value is seen by whatever reads it. That is heavy-handed: it kills the current session and the settings screen just to re-read one flag. I want a dedicated fold-screen helper that re-applies the window-manager state from the current flag value. The handlers should call that instead. Keeping the reload would still work, but it hides whether fold-screen state can actually be refreshed at runtime.

Both call sites need the same edit, and I'll import the helper. The flag still has to be written before the refresh so the helper sees the new value. I still need to check which components cache the fold-screen state at startup. Any that do must be refreshed by the helper, or the toggle will only partly take effect. A test should flip the flag both ways and assert the reported fold-screen state follows without a restart.